Screen event classes such as CartEditEvent import the shared MVI event interface through the alias UiEvent instead of its real name, Event. Readers have to look up the alias to learn what the type is. All screen event files should refer to the interface by its own name, with no change in behaviour.

CartEditEvent imports ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and extends UiEvent. The same aliased import appears in many other screen event classes: FiltersEvent, AboutAppEvent, FilterShopsEvent, HomeEvent and more. The alias adds no meaning. It only hides the real type name and makes searching for implementers of Event harder. I drop the alias so each file imports Event directly and each sealed class extends Event. The supertype is the same interface, so subclasses, exhaustive `when` checks and reducers stay as they are.

One edge case is a name clash. If any of these files already imports or declares another type called Event, the plain import would be ambiguous, which is probably why the alias was there. I need to check each file's imports before switching, and anything that referenced UiEvent by name elsewhere in these files has to change too. There is no behaviour change, so a clean compile of all affected modules is the check I need.